The save dialog's no-op listener is built on unclear types (jd.v_2, vd.l_2, wd.m_2) and an unclear method name. It cannot be passed where a standard Kotlin one-argument function is expected. It should behave exactly as today and be readable and usable alongside the rest of the app.

Today SaveDialogNoOp extends m_2 with arity 1 and implements l_2. Its j method casts the argument to Number, hands intValue() to ignore, and returns v_2.a. The base types, the method j and v_2.a have unclear names. Any caller that deals in ordinary Kotlin lambdas cannot take this object. NoOpIntHandler, ActivityLanguage and ActivityAppIntro are moving to kotlin.jvm.internal.Lambda, Function1/Function0 and Unit. Leaving this class on the old types would put two incompatible callback families side by side, so I am switching it the same way rather than keeping adapters.

Concretely, the class extends Lambda, implements Function1, overrides invoke instead of j, and returns Unit.INSTANCE. The rest stays as it is: the shared INSTANCE, the super(1) constructor, the cast and the ignore call. A non-Number argument still throws ClassCastException, and null still fails on unboxing. I will check the other places that reference SaveDialogNoOp to make sure they expect Function1.

A test should pin down three things. INSTANCE is a Function1. Invoking it with an Integer returns Unit.INSTANCE. Passing a String throws ClassCastException.